The image-picking and upload state lives on a singleton called SdkBridge, a name that says nothing about its purpose. Callers also reach it through inconsistent method and callback names. Profile image handling should go through one clearly named manager with a single listener contract, so the flow is easier to follow and maintain.

In ImagePickerCallback, both branches take the singleton from SdkBridge.getInstance(). One branch handles a picked Uri and the other reads it from a result Intent. Each stores the Uri in secondary and reads the ImageTarget from tertiary. The receiver that handles upload status casts its target to a separate ImageUploadSession type, but it reads the same primary, secondary and tertiary fields. The fragments disagree as well. Some call addListener/removeListener and others call register/unregister. Listeners are notified through both onUploadEvent and onPictureSelected. It is unclear to me that these name the same holder and callback. I want a single ProfileImageManager holding the listener list and the pending Uri and target, with addListener/removeListener and onImagePicked as the only contract.

Here the work is a straight rename. The null-Uri guard and the missing-Intent guard stay exactly as they are, and so do the field assignments and the comment's meaning. Other things have to move with it. The import and usage in every fragment need updating. PlayerProfileEditFragment has to implement ImagePickerCallback2. The upload receiver has to cast to the new type. ImagePickerCallback2 probably needs onImagePicked in place of the old names. A test should confirm that a picked Uri lands in ProfileImageManager.secondary. It should also check that listeners still get onImagePicked with indices 1 and 2 on upload and delete success.